Video folders in the gallery are not sorted newest first. The sort looks up modification dates using only each folder's display name, which almost never matches a real location on disk. Folders should be ordered by when their actual directory was last modified.

Right now VideoFolderDateComparator builds a File from each MediaEntry's name. In VideoLoadTask, name comes from getParentFile().getName(), so it is just the bare directory name. A File built from that resolves against the working directory, which probably never exists. The comparator treats a missing file as equal to the other, and Collections.sort is stable, so the list stays in insertion order. The date sort quietly does nothing. The entry already carries path, the full parent directory taken from the video's _data, and that is what should be used. I won't try to reconstruct a location from name, because names can repeat across different directories.

For tests, two entries whose path directories have different lastModified values should come out newest first. An entry whose path no longer exists should keep its relative position. I also update the class comment to describe the new behaviour. While working in the load task, I still need to check that the sort is applied to the task's local folders list before it replaces the shared one.